TupleSet's CSV loading builds its parser format with a Commons CSV builder API that current releases no longer provide. This blocks moving to an up-to-date Commons CSV. The same comment, delimiter, quote, empty-line and whitespace handling should keep working on the supported library version.

The CSV reader in TupleSet builds its format with CSVFormat.newBuilder() and the withCommentStart, withDelimiter, withQuoteChar, withIgnoreEmptyLines and withIgnoreSurroundingSpaces methods, then calls build(). That is an old pre-release builder API. Once the dependency is bumped, those calls no longer compile. The supported route is to start from CSVFormat.DEFAULT.builder(), use the matching setters (setCommentMarker, setDelimiter, setQuote, setIgnoreEmptyLines, setIgnoreSurroundingSpaces), and finish with get(). I'm not using the deprecated withX methods on CSVFormat, because they are on their way out too.

Starting from DEFAULT means its other settings come along. The one I'm unsure about is record separator handling, and it needs a check against the old behaviour. The dependency version in the build file has to change alongside this, and the CSVParser constructor call should be checked against the new version. A test should load CSV that has '#' comment lines, blank lines, quoted fields containing commas, and padded values. It should confirm the headers and tuples match what came out before, and that input with only a header still returns null.